The feedback call on the Search interface reports success as a Result whose success type is Unit2, an unclear type imported from an nr package. Callers must depend on that foreign type for a call that returns no payload. It should use Kotlin's own Unit. The callback variant's declared Cancellable also needs to match what implementations may actually return, which may be nothing.

Right now the Search interface declares sendFeedback(feedbackEvent) as returning Result<Unit2, SearchFailure>. The class-level KDoc also names Unit2 as the payload-less success value, and the file imports nr.Unit2 only for this. I plan to use Unit everywhere: in the signature, in the doc sentence, and by dropping the import. I prefer this to keeping or aliasing the custom type because Unit already means "no value". The OnlineSearch feedback path already comments that its success value is Unit, so the implementation probably lines up without extra wrapping, though I still need to check that OnlineSearch's override signature and the feedback service's return type match. The second overload, sendFeedback(feedbackEvent, callback = null), changes its return type from Cancellable to Cancellable?. Every implementer can keep its non-null Cancellable override as is, but callers that chain on the returned handle have to handle null. Those call sites still need a look.

The KDoc note on overload resolution stays valid. A call with only an event still picks the Result overload, and passing null explicitly still selects the callback variant. A test should pin down three things. sendFeedback(event) is typed as Result<Unit, SearchFailure> and yields Unit on success. Failures still arrive as SearchFailure. The callback overload, called with an explicit null, compiles against the nullable Cancellable.